The bean classes use inconsistent names. The wallet type is called WalletInfoBean and the single-tag type is called TagsBean. Other beans were renamed to shorter, singular forms (for example DynamicBean to MomentBean and CircleDetailBean to GroupBean). These two should follow the same convention so the data model reads consistently and references across profile, post and user beans line up.

UserProfileBean declares its wallet_info field as WalletInfoBean and its tags field as TagsBean. The getters and setters for both use the same types. The same two types also appear in PostDetailBean, UserInfoBean and UserBean, in TagAdapter and LabelAdapter (including their imports and doc comments), and in the generated binding for the user info fragment. Because this is a rename and not a behaviour change, the field names wallet_info and tags stay as they are. That matters because they probably map directly onto JSON keys during deserialization, and renaming them would silently drop data.

I therefore change only the declared types in UserProfileBean, and every other file that references the old classes has to move to WalletBean and TagBean at the same time, or the build breaks. Layout XML that names these types in data-binding variables still needs a check, as do any proguard rules that name them. A compile of the whole project, plus a parse of a sample profile payload that asserts wallet_info and tags come through non-null, should pin this down.